A view bound through the "isStart"/"viewId" binding adapter ends up positioned wrongly once its start/end flag flips, for example when a recycled or rebound view changes sides. The view should sit only on the requested side of the referenced view every time it is bound.

Right now bindToStartOrEnd casts the view's layout params to RelativeLayout.LayoutParams and adds either START_OF or END_OF pointing at viewId. It never clears the opposite rule. When the same view is bound first with one value of isStart and later with the other, which probably happens with recycled or rebound views, both rules stay on the params. The view is then constrained to both sides and its placement goes wrong. Mutating the params in place also does not prompt a new layout pass, so even a correct rule may not take effect until something else triggers one.

I'll keep the same cast and mutation rather than building fresh LayoutParams, because new params would drop any other rules and margins set in XML. Before adding the wanted rule I remove the opposite one, then call view.requestLayout(). A test should bind a view with isStart true, rebind it with false, and assert that only END_OF targeting viewId remains.